On the Aadhar update report screen, the loading dialog stays open forever when the stored report string is empty, because nothing closes it in that case. The loader should close whenever the report data is empty or fails to parse, and the screen should not crash if the dialog was never created.

Right now the online branch reads the report from GlobalVariable.str_arr_aadhar_update_report. Only when that string is non-empty does it stop the swipe refresh and call progressDialog.dismiss(). The catch for a malformed string dismisses the dialog too. When the string is empty, the whole block is skipped and the dialog that was shown earlier stays up, blocking the screen. Both dismiss calls also dereference progressDialog directly. On paths where it was never created, that would probably throw.

I'll add an else branch on the empty-string check so that case dismisses the dialog. I'll also guard every dismiss with a null check instead of assuming the dialog exists. The list contents stay as they are, since updateData already clears them. I'll update the comment so it says the loader is closed in the empty case. The swipe-refresh indicator is still only cleared inside the non-empty path. I'm not changing that here, but it is worth a look. Tests should cover three cases: the empty string closes the dialog, malformed JSON closes it, and a null dialog causes no crash.